The app learns its server address from a published parameter, checks it with a ping and keeps it for later launches. Today a newly published address only seems to take effect when the app starts again, so a running app keeps talking to the old server after a move. Addresses that are not plain https (an http scheme, or one carrying a query) should be rejected before any network contact is made, not just left unadopted. The app should follow a valid move while running and never contact a malformed address. The tests should prove both.

In ServerConfigTest, the existing adoption test checks that a published address is taken after its ping, saved, and kept on the next launch. A published address whose ping fails is ignored. Nothing checks what happens when the parameter changes while the app is already running, and I suspect ServerConfig only reads it during init. The test for non-https addresses publishes each bad value, calls ServerConfig.init, settles, and checks that baseUrl() is unchanged. That would pass even if the app pinged the bad address and then dropped it, because the old test pointed at the stub's own host, where a ping could succeed or fail without showing anything.

For the live case, I extend the adoption test. I start a second SchoolServer and publish its baseUrl under ServerConfig.PARAM without calling init again. Then I use TestHost.await until ServerConfig.baseUrl() matches it. The second server is stopped in a finally block so a failure does not leave it running. On the production side, ServerConfig probably needs to listen for parameter updates and run the same ping-then-adopt path it uses at start. The validation has to run there too, so a live update cannot skip it.

For the "no ping" case, a plain ServerSocket on a free port works better than another stub. I publish "http://localhost:port/EduLink" and the https form of it with "?x=1", calling init after each, then settle. I set a 1 ms socket timeout and assert that accept throws SocketTimeoutException, which means no connection reached the port. I close the socket with try-with-resources and then confirm that baseUrl() still equals the original server's. This leaves the scheme and query checks to run before any request is made. I still need to check where in ServerConfig that rejection happens.